In the key-update flow, the new-password screen styles its action in a success colour and has no clearly labelled way to go back. It should instead offer a "Back" action next to the primary "new password" button, matching the other generate-key screens.

Right now `CryptoNewPasswordFragment` builds its `CryptoGenerateKeyUIModel` from the context, `R.string.key_update_new_password_primary_button`, `successColor` and `false`. The third argument is a colour, so the shared model only lets this screen tint its button. I am reworking that slot of the shared model into a string resource for a second, labelled action. For this screen the label is `R.string.back`. I keep the primary label and the trailing `false` as they are. Once the colour is no longer passed, the `successColor` import is unused and goes away.

The constructor change reaches beyond this fragment. Every other subclass of `CryptoBaseGenerateKeyFragment` that builds `CryptoGenerateKeyUIModel` probably passes a colour in that position too, and each one needs a look. The same goes for the layout and binding that read the old colour field. I also need to check what tapping the new button does, which is probably returning to the previous step.

A test should pin down that this fragment's model carries the back string as its secondary label and the unchanged primary label. A UI check should confirm the button shows "Back" and navigates back.